The push-triggered softphone registration service no longer compiles. The app object, the login manager and the session manager have changed how they expose things, and this service still uses the old forms. Examples are the SSO-session check, the REST connector getter, the access token property and the argument names of the SSO restore call. The service needs to build again against the current APIs so that incoming-call pushes keep registering the softphone.

Today the foreground service reads `App.isSsoSession` as a property. It calls `SwyxLoginManager.restoreSsoRuntimeSession` with `serverName` and `isExternal` named arguments, fetches the connector through `getRestConnector()`, and reads `SessionManager(...).accessToken` as a property. The shared types have moved on. The worker and the car screens already switch to `restConnector` as a property and `getAccessToken()` as a function, and the worker calls the restore function with `context`, `serverUrl` and `useExternalServer`. I'll make this service follow those same signatures. That means `isSsoSession()` as a call, `serverUrl = serverName` and `useExternalServer = serverLoginData.serverExternal.isNotBlank()`. Behaviour should stay as it is: the external server is preferred, with a fallback to the internal one.

The only other adjustment is `getSystemService(NotificationManager::class.java)`. Its result is now treated as nullable, so I'll use a safe call when creating the channel. That is simpler than a forced non-null assertion, which would crash if the manager were absent. The checks that need both a connector and a token still guard the SIP-credential fetch. A test should confirm that an SSO push still leads to a restore against the external server when one is set, and that a missing token or connector stops the handling without a crash.